When a driver accepts a ride request and the server returns an error page (for example a 502 with an HTML body instead of JSON), the loading overlay on the online screen never goes away and no error appears. The driver is left stuck. The overlay should lift, the generic error toast should show, and no offer should be recorded.

In OnlineFragment, the response-create request handler has an onFailure override that takes a JSONObject. That override shows the bir_hata_olustu2 toast and probably hides the gif overlay. An HTML error body can't be parsed as JSON, so the client library takes the string-based onFailure path instead, and nothing there is overridden. The overlay stays up and the driver gets no feedback. I'll override the String variant and have it forward to the existing JSON failure handler with a null JSONObject. That keeps one place for the cleanup logic instead of duplicating it. The existing handler needs a look to confirm it tolerates a null response.

The test goes in DriverTripJobsTest. It swaps the /api/response/create context for one that returns 502 with an HTML page. It opens the new-rider card, confirms the dialog, and waits for the bir_hata_olustu2 toast. Then it asserts that the gif view is GONE and that offerOn(request) is null. The context is removed in a finally block so other tests are unaffected.